deleteBrowserHistory(symbolID) currently returns true only when the history entry still exists after deletion. A false result therefore means success, which is the opposite of what callers expect. It should return true when the entry is gone after the call. This matters because callers reading the result as "deleted" get misled.

Right now deleteBrowserHistory builds a BrowserHistory carrying only the symbol ID and passes it to deleteObject. It then returns isExist(symbolID), so the result answers "is it still there?" The Javadoc and the inline comment say the same: false covers both a removed row and a row that never existed. That reads backwards for a method named delete, and a caller writing "if (deleteBrowserHistory(id))" gets the wrong branch. The fix is to return the negation of isExist. I will also reword the @return text and the comment so they say true means no row remains, including when none existed to begin with.

I am keeping the post-delete existence check rather than relying on anything deleteObject might report. That way "nothing to delete" still counts as success. The user-delete method in IXDBUserMgr has the same inverted return and is being flipped to match. Existing callers of both methods probably invert or ignore the result today and need a look. A test should check that deleting an existing symbol returns true, deleting an absent one returns true, and the row is gone afterward.